The topic-select paging lambda can't be handed to coroutine operators that expect a suspend function of collector and keyword. The view model builds it with extra arguments and routes the keyword flow through flatMapLatest. It should plug into transformLatest directly, so the topic list pages correctly as the search keyword changes.

Today TopicPagingCollectLambda is a plain class with a suspend operator invoke taking a FlowCollector of PagingData<TopicInfo> and a nullable keyword. Kotlin callers can use invoke syntax on it, but it is not a function type. The Java side in TopicSelectViewModel, which passes it to FlowKt.flatMapLatest with a stray null argument, therefore can't use it as the transform lambda. flatMapLatest also wants a function returning a Flow, while invoke emits into a collector, which is the shape transformLatest takes. So I make the class implement suspend (FlowCollector<PagingData<TopicInfo>>, String?) -> Unit and turn invoke into an override. The view model then calls transformLatest with new TopicPagingCollectLambda(this).

SearchKeyDebounceLambda and OtherPricesLoader get the same treatment. OtherPricesLoader's extension-style invoke becomes a regular override. The search() call also needs to cancel the previous job and drop its extra constructor argument. The repository cast to TopicSelectRepositoryImpl still throws if another binding is present. A test should pin down that a new keyword cancels the previous Pager collection and emits pages for the latest keyword only.